ActivityManagerFeatureDependencies declares its five dependencies as properties. We want them declared as explicit getter functions instead: getContext, getGlobalNewsDataSource, getPersistentAppPreferencesDataSource, getWorkerClass and getLauncherClass. Kotlin callers reach these members by name, so the interface's contract needs to be settled before code is written against it.

Today the interface extends BaseDependencies and declares context, globalNewsDataSource, persistentAppPreferencesDataSource, workerClass and launcherClass as read-only vals. On the JVM these already compile to getX() accessors, so Java callers and any component that provides them probably see no change in signatures. What does change is the Kotlin side. Implementers must now override functions, not properties. Callers must write getContext() instead of reading context. I keep the types exactly as they are, including Class<out Activity> for the worker and launcher classes.

Nearby interfaces, NewEventsCounterFeatureDependencies and MyProfileFeatureApi, are moving the other way, to vals. So I cannot justify this by a project-wide style rule. I still need to check why this module wants functions, probably because of how its implementer or holder declares them. Next I must update every implementation and every Kotlin call site that uses property syntax. The build is the main guard here, and a small test that resolves the dependencies and checks each getter returns its value would pin the contract.